When the face-verify SDK starts with no InputData in its settings bundle, it quietly returns and the caller never learns why nothing happened. Separately, an app with no manifest meta-data crashes while the SDK collects version keys. Both should fail gracefully: the first with a clear parameter error, the second without crashing.

Right now, when setting.getSerializable("inputData") yields null, the init path logs nothing useful and returns after AppMethodBeat.o(21747). The host app never gets a callback, so it waits on a verification that never begins. The class already reports bad input through notifyParamsError, so I'll call it here with code "11000", the message "传入参数为空" and the detail "传入InputData对象为空", before the existing early return. I probably need to check that notifyParamsError copes with the state at this point, since it runs before the other setup.

In the version-collection code, getApplicationInfo(..., 128).metaData is null when the app declares no meta-data. Calling bundle.keySet() then throws a NullPointerException that the NameNotFoundException catch does not handle. I'll only loop over the keys when the bundle is non-null, so the map stays empty. Tests should check two things: a null InputData produces exactly one params-error callback with those strings, and an app with no meta-data returns an empty map without throwing.